The code in ActiveTheory that reads a leading do => queue(...) rule still uses a raw Vector for the queued rule numbers. It also casts consequent elements to Functor where the element type is already known. This produces unchecked-type warnings and extra noise. The wanted outcome is a type-checked version that compiles cleanly and keeps the same behaviour.

When the first rule has the antecedent `do` and a single queue(...) consequent, the code builds `qset` as a raw `Vector` of the parsed integer names from the queue functor's args. It then casts `rule.consequent.elementAt(0).elementAt(0)` to `Functor` twice, once to check the name and once to read the args. Adding to a raw Vector draws an unchecked warning. The casts look redundant: the related cleanups elsewhere drop the `(Form)` cast on `And.elementAt`, which suggests those collections are now typed, so the element is probably already a Functor subtype. I need to confirm that before dropping the casts.

The fix is to declare `qset` as `Vector<Integer>`, build it with the matching type, and drop the two casts. The cast on `tset[i]` stays, because `tset` is a `Term[]`. Whatever later reads `qset` should still compile with the narrower type and may lose its own casts. A test should confirm that a theory led by do => queue(2,0) still queues exactly those rules in that order.